The renew-confirmation dialog in RoadRenewClickListener looks up its context through four different static accessors on RoadMonthlyCardFragment: getContextActivity, getRootActivity, getHostActivity and getOwnerActivity. The same thing happens in the other monthly-card, order and ticket dialogs. These scattered lookups are hard to follow and easy to get out of step. Every dialog should use the one activity its fragment is attached to.

Right now showRenewDialog makes four separate calls to get an activity from the fragment. It inflates dialog_card_renew with getContextActivity. It builds the AlertDialog with getRootActivity. After show(), it sizes the dialog with getHostActivity, taking 80% of the screen width as given by getOwnerActivity. From the names I can't tell whether these accessors might ever return different objects. If they did, the inflate context, the dialog host and the width measurement could disagree. In practice they probably all resolve to the fragment's activity, but that still needs a check. The fragment already has an activity field, so I'll read fragment.activity directly in all four places and drop the accessor calls.

The same replacement applies to RenewMonthCardClick, TicketTitleCallback, DeleteOrderClick and TicketDialogCallback, where each one goes through parent.fragment.activity or fragment.activity. Once nothing calls the static helpers, they can probably be removed from the fragment classes, but I need to confirm that first. The call order stays as it is: show() runs before setDialogCenteredWidth, so the window already exists when it is sized. A test should check that the dialog is created on the fragment's activity and that its width is 80% of that activity's screen width. It should also cover the case where the activity is null, in case the click arrives after the fragment is detached.